The suggested-keyword callback publishes whatever body comes back, even when the server answers with an error status. If reading the body fails or the JSON is malformed, the exception escapes the coroutine, and the suggestions are never updated. The response is also never closed. Failed or unreadable responses should clear the suggestions to an empty list, and every response should be released when handling ends.

Right now onResponse launches a coroutine on Dispatchers.IO in the view model's scope. It reads response.body?.string(), parses it with Gson into SuggestedKeywordResponse, and posts result.item to suggestions. A null parse result returns early. The status code is never checked, so an error page or error JSON from a non-2xx response is either published or blows up. body.string() can throw IOException, and Gson can throw JsonParseException. Neither is caught, so an exception escapes the launched coroutine and the UI keeps stale suggestions. The Response itself is never closed, which probably leaks the connection when the body isn't fully consumed.

I'll check isSuccessful first and post an empty ArrayList when it's false. Then I'll wrap the read and parse in try/catch for IOException and JsonParseException, posting an empty list in both cases. Clearing the list, rather than leaving the old suggestions, makes the UI reflect the failure. I'll keep the existing early return for a null result, so an empty successful body still posts nothing. For cleanup I'll attach invokeOnCompletion to the launched Job to close the response, since that runs on every exit path, including the early returns and cancellation. Tests should cover: a 500 response posts an empty list, malformed JSON posts an empty list, a valid body posts its items, and the response is closed in each case.